The resumable init methods on the Kubernetes config record value classes, ConfigMapKeyValue among them, name their strand parameter `__strand`. That double-underscore name departs from normal Java naming and is flagged by style checks. I want the parameter given a conventional name in every one of these classes, consistently, while the cancellation, resume and suspend behaviour stays exactly the same.

ConfigMapKeyValue__init_ takes a Strand named `__strand` and uses it in three places. It checks `cancel` and throws the cancelled-future error. When `resumeIndex` is above zero, it pre-decrements `resumeIndex` and pops a ConfigMapKeyValue__init_Frame, restoring the result, `value` and the state. On suspension it stores the frame back at `resumeIndex++`. The leading underscores are purely a naming problem; there is no behaviour bug. So I rename the parameter to `strand` and update every reference. I leave the frame fields such as `$__self` and `_1` alone, since other code may rely on those names.

The main risk is an edit that changes the order of operations. The pre-decrement on pop and the post-increment on push must stay as they are, or resume would pick up the wrong frame. The same rename applies to ConfigMapMount, ConfigMapKeyRef, ResourceFieldRef, ProjectedVolumeMount, PrometheusConfig, PodAutoscalerConfig and the other sibling classes. A test should cover a cancelled strand, and a suspend followed by a resume, and show that the restored state and value are unchanged.